The members injector that fills CyvimexApplication's injected fields (session store, Chabok helper, app config) is declared against short, unclear types, r8.b and mf.a, for its injector interface and its providers. Those types do not match the standard Dagger and javax.inject types that the rest of the injection graph is moving to. The injector should be typed as a regular Dagger members injector fed by standard providers. The app component and sibling injectors can then hand it their providers directly, and the generated wiring reads and compiles consistently.

Today ApplicationMembersInjector implements r8.b<CyvimexApplication>. It holds three public final mf.a fields: sessionProvider, chabokHelperProvider and appOptionsProviderProvider. Both the constructor and the static create factory take those same mf.a types, and create is declared to return r8.b. The class javadoc says each provider's get() is called once on every injectMembers call. The create javadoc says it behaves like the constructor and does not null-check. The names r8.b and mf.a are unclear and say nothing about their role. Meanwhile the component and other injectors are being expressed with javax.inject.Provider and dagger.MembersInjector, so this class would no longer line up with what callers pass in or expect back.

I am changing only the declared types: the implemented interface, the three field types, the constructor parameters, and create's return and parameter types. I write them fully qualified inline, as the base activity and fragment injectors do. That keeps the edit local to the signatures and does not touch the import block. I could use imports instead, as the wallet injector does, but inline names match the closest siblings. Field names stay as they are, including the awkward appOptionsProviderProvider, so anything reading them by name keeps working. The constructor still just assigns each argument, and create still forwards to it without checks.

The same switch has to happen in the sibling injectors. AppComponentImpl also needs it, for its provider fields and its scoping wrappers, and I'll check that every create call site still type-checks. A test should build the injector through create with counting providers, run injectMembers, and confirm each provider's get() runs exactly once per call.